When the app's manifest enables fast login, the user center drops its top-level "切换账号" entry, and switching accounts then has to happen from the "账号" sub-dialog. That path has no test coverage. We want it pinned down. With fast login on, a logged-in player should be able to open the account dialog, choose switch account, type another account and password, and end up logged in as that account.

Fast-login mode is read from the application metaData key FENDATRO_USE_FAST_LOGIN. In that mode the user center grid is expected to leave out "切换账号", and the account dialog's list carries it instead, alongside "绑定手机", "实名验证" and "用户隐私协议". The switch dialog then takes a typed account and password. Nothing in this test class exercises that combination, so a regression could silently strand fast-login users with no way to change accounts. I'm covering it only with a test. It reuses the harness helpers already used here: launch, loginByAccount, openUserCenter, tapItem, type, tap and idleUntil.

The flag has to be set after the initial login and before the user center opens. I flip it through shadowOf on the package manager's internal mutable package info, which assumes metaData is non-null in the harness. That probably needs a check. A second backend account, player2/secret2, is registered before launch. The test asserts that the center grid lacks "切换账号" and that the account list has exactly the four items in that order. It waits for the list to reach size 4, since the list probably populates asynchronously. After submitting, it checks for the toast "切换成功,重新登录" and then that SDK.getInstance().getUser() reports username player2. Polling with generous timeouts keeps the async re-login from making the test flaky.